Several test classes, including CCLMsgLocalizerTest, CCLMsgProcessorTest, JobsTest and CCLMsgSyncTransTest, each declare the same temporary-folder field, the same Fixture field, and the same per-test setup that builds it. Every test should still get a fresh Fixture in its own temporary folder, but that setup should be declared once so the test classes hold only what is specific to them.

Today CCLMsgLocalizerTest has a @TempDir Path dir and a Fixture f, and its @BeforeEach setUp first does f = new Fixture(dir), then writes src/base_fr.xml from Fixture.MESSAGES. CCLMsgProcessorTest, JobsTest and CCLMsgSyncTransTest copy the same field and construction lines. I'll move the temp folder, the field and the construction into an abstract base class with its own @BeforeEach method, and have each test class extend it. This beats a JUnit extension or a static factory because the tests already use f and dir as plain fields, so their bodies stay unchanged.

The subtle part is ordering. JUnit 5 runs a superclass @BeforeEach before the subclass's, so f is built before setUp writes the file. That holds only if the base method is not overridden, so it must not be called setUp; I'll name it createFixture. After the move, the local setUp keeps only the write, and the Path and TempDir imports go away. The existing tests are the check: if f were null or built late, the write in setUp would fail at once.